Some messages from the game server hold a list of typed game messages, such as a login's inbox with entries like info, info_v2 and harem_purchase. The socket handler's Gson cannot turn these entries into the right concrete message types, so inbox contents lose their type and may not be handled. Each inbox entry should come out as its proper typed message. Entries whose type has no specific class should still come out as a generic message carrying their type name.

The Gson in SocketHandler already has a DataDeserializer registered for BaseData. That deserializer probably reads the "type" field and picks the concrete class. However, when a data class declares a field whose element type is BaseGameMessage, Gson looks up an adapter for BaseGameMessage itself, not for BaseData. It then falls back to reflection on the base class and never reaches the type dispatch. That is why the inbox entries arrive without their real type.

I'll register an adapter for BaseGameMessage that hands the JSON to context.deserialize as BaseData, so the existing dispatch does the work. I would rather not duplicate the type table or switch BaseData to a hierarchy adapter. A hierarchy adapter would also catch every subclass, including the concrete ones DataDeserializer itself produces, which risks recursion. If the result is not a BaseGameMessage, because the type is unknown or maps to some non-message data, I fall back to a plain BaseGameMessage built from json's "type" string. That assumes the object has a "type" member; an entry without one would throw, and that still needs a look. A test should feed a login payload whose inbox mixes a known type and an unknown one, and check that the first comes out as its subclass and the second as a base message with the right type.